Result codes handed to UnifySDK.onResult are bare integers (1, 3, 4, 7, 8, 9, 10) scattered across the SDK controller, plugin, pay, order and dialog code. Their meaning lives only in comments. Every call site should use named codes from one shared place, so the codes stay consistent and readable.

In SdkController, init success reports 1 and logout reports 4. Each literal has a Chinese comment explaining it. The same numbers are repeated in many places: login failure and cancel share 3, pay failures share 7, exit confirm and cancel are 8 and 9, and a failed account switch is 10. Nothing but comments ties each number to its meaning, so one typo would send the wrong result to the game. I'll reference named constants on the UnifyCode class, such as CODE_INIT_SUCCESS and CODE_LOGOUT_SUCCESS. That keeps one definition and leaves the onResult signature and the codes callers receive unchanged. An enum would change the int contract that listeners already depend on.

Every call site has to switch over, and the files outside the com.torrovo.sdk package need an import. The constant is spelled CODE_EXIT_SUCCES, and I'm leaving that name as it is. A test should check that each constant equals its old literal, so no integer changes for callers.